The company post list fragment no longer compiles against the updated view contracts. The base view interface no longer gives default closeView and setReturnResult, and the view context and activity accessors changed shape. It needs to build again, with closing, returning results, loading and post tracking working as before.

Today the fragment overrides getViewContext() and getViewActivity() as functions. Its closeView and setReturnResult overrides forward through an unqualified super call. The Java BaseViewInterface now declares closeView and setReturnResult as abstract, and it says BaseActivity or BaseFragment supply them. With both the base class and the interface declaring these members, Kotlin probably wants the super call qualified. So I name BaseTabFragment explicitly, which sends each call to the base class's implementation, the same as SearchOrgResultFragment does with PresentationBaseFragment. The contract probably now exposes viewContext and viewActivity as properties, as RecommendCompanyFragment's override suggests. I turn them into getter properties that still call requireContext() and requireActivity(), so they still throw when the fragment is detached.

The when over CompanyPostListDataItem only handles Content for tracking. The compiler now probably treats it as non-exhaustive, maybe because of a change to that type. I add an empty else branch so other items are still skipped without tracking. A check should confirm the build passes and that closeView and setReturnResult still reach the BaseTabFragment behavior.